When a driver script calls a page's JavaScript bridge method with empty parentheses, a method that takes one text argument is never found. A page calling it with an empty string works fine. The driver should treat "()" the same way, so these methods can be triggered.

In AppDriver, the code walks every WebView under the screen's decor view and asks the shadow for the JavaScript interface registered under the name. It then looks through the target's public methods for one with the right name whose parameter count equals args.length. With "()", the text inside the parentheses is empty, so args is probably an empty array. Only a zero-parameter method can match, and a bridge method declared with a single String parameter is skipped. In a real page, calling such a method with '' reaches it, so the driver is stricter than the page it imitates.

I'll add a check ahead of the arity comparison. When inside is empty and the method with that name takes exactly one String, I invoke it with "" and return. This is narrower than padding missing arguments in general, which would blur real arity mistakes. One edge case: if a class has both a no-argument and a one-String overload, the order of getMethods decides which one runs, and that still needs a look. A test should show that "name.method()" reaches a String method with "", and that non-empty arguments still match by count.